CardSelectActivity, like several other IM screens, looks up its layouts, strings, colours and drawables through the AppResources indirection class rather than the module's generated R class. We want these screens to use R directly, the same way they already use R2 for ButterKnife. This keeps resource access consistent across the module and removes the dependency on the wrapper. The screen must look and behave exactly as it does now.

Right now CardSelectActivity imports com.lj.im.AppResources and uses its nested holders for every resource. AppResources.LayoutRes.activity_card_select is passed to setContentView. In initTitleBar the title bar gets its text, colour and icon from StringRes.back, ColorIds.color_333333 and DrawableRes.ic_header_back. The adapter header comes from LayoutRes.include_layout_card_search. The class already imports com.lj.im.R2 for its ButterKnife bindings, so resources reach it through two different routes.

The change is a direct swap. I replace the AppResources import with com.lj.im.R and map each holder to its R counterpart: LayoutRes becomes R.layout, StringRes becomes R.string, ColorIds becomes R.color, and DrawableRes becomes R.drawable. The resource names stay exactly the same. I'm not building a new abstraction, because R is the generated source of truth. The sibling activities (TinyAppActivity, RedPacketDetailActivity, PublicCardActivity) are getting the same treatment, so this file should follow that pattern. I have to pick the right R type for each holder, not just change the prefix. In PublicCardActivity, BackgroundIds.divider_horizontal maps to R.drawable. In TinyAppActivity, MipmapRes.ic_header_back maps to R.mipmap. In this file, ic_header_back comes from DrawableRes, so it becomes R.drawable.ic_header_back.

Call order stays as it is: setContentView, then ButterKnife.bind, then initTitleBar and initContactList. The key check is that the project compiles and that every renamed reference resolves to a real resource of that type. Whether AppResources can then be deleted depends on the other files that use it, which I still need to check. A smoke test that opens the card select screen and checks the back label, its colour and the search header is enough.